The level-clear time table flashes the wrong bracket: a level cleared in the last second of a bracket, such as 0:19, is scored in the next, slower bracket. Separately, the "new high score!" flash is gone by the time high-score entry starts. Both should behave correctly.

The bracket loop tests owner.elapsedTicks/20 < (i+1)*10-1, where elapsedTicks/20 is whole seconds. With that bound, bracket i only accepts times up to (i+1)*10-2 seconds. At 19 seconds the first row (i=1, bound 19) fails, and the next row is flashed with the smaller bonus[i-1]/10 per frame. Making the bound < (i+1)*10 counts the full last second. The i==6 catch-all still covers anything slower. A test should clear the level at 19*20 ticks and check that the best bracket's bonus is awarded.

In the later state, owner.gameCanvas.flashActive = false runs on every path, right before resetInput. Only the branch that clears the playfield and sets nextState to 10 for the title needs the flash stopped. The other path probably leads to high-score entry, and the unconditional reset wipes out the flash that entry should show. I am moving the reset inside that branch instead of restarting the flash in state 9, which would duplicate setup. A test should wait for state 9 with stateTicks past 1 and assert flashActive is still set.